A collection with several JDBC (DataImportHandler) data sources is fragile. Adding, editing or deleting one JDBC source rewrites the collection's import configuration as if that source were the only one, so the other JDBC sources lose their import handlers. Deleting a source does not take its handler away. Separately, when the test-connection path cannot open a JDBC connection, or fails with an unexpected exception, the user gets no error back. Every JDBC source in a collection should keep working whenever any one of them changes, and these failures should reach the caller.

CustomModification hands any JDBCDataSource to updateDihConfiguration with the collection manager, the core container, the collection name and the crawler manager. updateDihConfiguration builds a list of JDBC sources from the one passed in and then works on the solr config through SolrConfigOperation. That list is probably treated as the full set of import handlers for the collection, so with two or more JDBC sources, saving one drops the others. The operation type never reaches updateDihConfiguration either. A DELETE therefore adds the deleted source back into the list and its handler stays in place.

My fix passes the OperationType through and builds the list from the collection itself. I walk cm.getDataSources(collection), keep every JDBCDataSource whose id differs from the one being changed, and then add the changed source unless the operation is DELETE. Matching on id, not on the object, keeps a stale copy of an edited source from appearing beside its new version. I prefer this to patching handlers one at a time inside the config step, because the config step already takes a list and its other uses stay as they are. One case still needs a look: a new source with no id yet. If getId() returns null for the new source, the equals call just returns false rather than throwing, but I need to confirm an id is assigned before CustomModification runs. The Eloqua subclass also has to be picked up here, since it is a JDBCDataSource.

In the connection-check method, the connection failure (code 26) and the catch-all exception (code 1) go into a local errors list that nothing reads, while CvException already goes to resp.AddError. I remove the list and send both to resp, so the caller sees why the connection failed. The isConnectionError flag is still set as before.

A test should pin down these cases. With two JDBC sources on one core, updating one keeps both handlers. Deleting one removes only its handler, and the other source can still import. A bad URL returns error 26 in the response. The new round-trip test of the handler and data config XML supports the comparisons this depends on.